The reaction screen's binding class cannot be assigned its view model by variable id: the generic data-binding path leaves it unset, so layouts or code that bind by variable id get nothing. The swipe-refresh handler also calls job methods through unclear names (a(), b()). The view model should be settable by id, and the job reset should read plainly.

ActivityReactionBindingImpl has a typed setViewModel, but it does not override setVariable. Because of that, anything that binds through the generic variable-id path leaves the ReactionViewModel unset. I will add a setVariable override that matches BR.viewModel, casts the value to ReactionViewModel, passes it to setViewModel and returns true. Any other id returns false, as the data-binding contract expects. This also needs an import of the app's BR class. The same override is going into the other binding classes, such as the Reports, BoothForm and EventDetail ones, so they all behave the same way.

The refresh handler resets the pending flag and then replaces the job when job.isCancelled() is true. It does that through JobKt.a() and job.b(null), which are unclear names. I am switching to JobKt.Job(null) and job.cancel(null). The calls and their order stay the same: the cancelled-job check runs first, then cancel, then page = 1 and the clears.

A test should cover two things. setVariable(BR.viewModel, vm) must return true and store vm. An unknown id must return false and leave the view model as it was.